The video-to-GIF screen misbehaves in several ways. When ads are on, every third press of the convert button (clicks 3, 6, 9) does nothing at all if the interstitial has not loaded yet, so the user's press is silently lost. If FFmpeg fails, the "please wait" dialog never goes away and the user gets no hint of what happened. The output folder is not created when its parent is missing. When the preview finishes, the seek bar jumps to 100 instead of going back to the start. Conversions should always start, failures should be reported, and the preview should reset cleanly.

Right now the convert button's onClick increments AdConfig.clickCount while ads are enabled. When the count is a multiple of interstitialInterval, it either hands the activity to a GifAdListener, if the interstitial is loaded, or it only logs "The interstitial wasn't loaded yet." and stops. That second path is the lost click. The simplest fix is to start a GifConvertTask in that branch too, the same way the non-interval branch does. I'm not going to rework the counter, because the loaded-ad path still defers to the listener. The same pattern shows up in the image extraction and audio amplifier screens, and they get the same treatment.

In doInBackground, FFmpeg.execute blocks, and only RETURN_CODE_SUCCESS dismisses progressDialog. Any other return code leaves the dialog up. I'll add an else branch that calls a new dismissWithError on the loading dialog class. That method dismisses the dialog and shows a message on the UI thread, since this code runs on the task's background thread. I'll also cancel longTaskTimerTask right after execute returns, whatever the outcome, so the periodic progress work stops instead of ticking against a dismissed dialog. I should check that longTaskTimerTask is always assigned before execute runs, otherwise the cancel would throw.

The output folder is built as app_name/gif under external storage. mkdir fails when the app_name directory doesn't exist yet, so the first GIF on a fresh install probably can't be written. mkdirs creates the whole chain. The completion handler sets seekBar progress to 100 while seeking the video to 0. That's inconsistent, so I'll reset the bar to 0. The separate completion listener classes need the same fix.

For tests: with ads on, the interval set to 3 and the interstitial not loaded, the third click should start a conversion. With the ad loaded, it should not start one directly. A failing FFmpeg return code should dismiss the dialog with an error and never launch the player. A run with a missing parent directory should still produce the file. After playback completes, the seek bar should read 0.